When a payment application is re-priced through the update3 endpoint, every linked source row should get its amount, net, tax and currency net recomputed. This needs a regression check, so that a re-pricing which leaves some sources stale does not go unnoticed.

The linked-docs test class already builds a payment application through apply() and checks how lines show their own documents. It does not yet check what PUT on update3 does to the pur_pa_src rows beneath each pur_pa_d line. The risk is probably that re-pricing touches only the first source, or only one line's sources, and leaves the others stale. Comparing one row would not catch that. So I sum pa_amt, pa_net_amt, pa_tax_amt and pa_curr_netamt over every source whose parent line belongs to the master id, joining src to d on mas_id.

The expected totals are 10.17 amount, 9 net, 1.17 tax and 9 currency net. They follow from the fixture prices and the tax rate that apply() sets up, and I should confirm those values against the fixture. I compare with isEqualByComparingTo so that decimal scale does not matter. The sums come back as BigDecimal through queryForMap. The test calls update3 with body(id) as the body and needs no setup beyond apply().